When a studio's genre row offers "see all", the grid pages that row's titles from the home list API, as if it were a home row. The titles it shows do not match what the row itself lists. The "see all" page should show and page a studio's genre row from that studio's categories, and keep home rows as they are today.

Today ViewAllPagerFragment asks getHomePageAllItemApi for every page it loads, with the row's pid and a page size of 24. That covers both the first request, page 1, and each later onPaginate request, which is gated by totalPages. The call is fixed in two places, so a subclass cannot change where the titles come from. HomeViewAllPageFragment opens the "see all" page for rows of HomeHolder, and some of those rows are a studio's genre rows. Those rows carry a studioId, and their titles should come from getGenreTabCurrentItemApi instead.

I'll move the call into a single open function that takes the id and the page, so the first load and pagination cannot drift apart. The base version keeps the home-list call. HomeViewAllPageFragment overrides it and picks the genre API when data's studioId is non-empty. I'm overriding in the subclass rather than branching inside the pager because other subclasses probably share the pager. A test should check that a studio genre row's "see all" requests the genre endpoint for page 1 and for the next page. It should also check that a plain home row still hits the home list endpoint.